In the line-splitting routine of ReaderUtils, the local variable that holds the text following the split point is named in a way that is misspelled and does not say what it holds, so readers of the punctuation-carrying logic have to work out its role from scratch. I want it renamed to something that plainly describes its content: the slice of remaining text that is checked for leading punctuation to carry back onto the current line. Behaviour must not change at all. This matters because the block is long and regex-heavy, and a clear name makes it much easier to review and maintain.

The block works on two strings: leftSide, which is everything before pos, and input, which is everything from pos on. It then copies input into a third variable, currently called byLelftCjk. If input contains a newline and then a second one after it, that copy is cut to end just past the first newline. Otherwise it stays equal to input. Each branch of the long if/else-if chain tests a regex against this copy. Depending on which pattern matches, one or more leading characters (ellipses, full stops, commas, closing quotes or brackets) move from input onto leftSide, and sometimes a newline right after them is skipped.

The variable does a real job, because matches() must cover the whole string and "." does not cross newlines, as the existing comment says. But the name byLelftCjk is misspelled, and it suggests something about the left side or about CJK, while the variable actually holds the right-hand text. Several of its patterns also deal with plain ASCII periods and quotes, so "CJK" is misleading too. Anyone reading the chain has to trace back to the assignment to learn what is being tested. That friction is the whole problem here.

I'm choosing carriedText as the new name, because the variable is the text carried over past the split point, and it is what gets inspected for punctuation to pull back. Another option would be to drop the variable and call matches() on a substring of input inline in every branch. That would repeat the newline-truncation logic, or a call to it, more than a dozen times, and would be harder to read than what exists now. Restructuring the chain into a table of patterns and offsets is also tempting, but it changes the shape of the code and risks changing which branch wins. That is out of scope for a rename. So the plan is a pure, mechanical rename of the one local, with every reference updated and every regex and substring offset left exactly as it is.

Because the name is local to this block, nothing outside the method refers to it, and no other file needs touching. I'll make sure every occurrence is replaced: the declaration, the indexOf calls, both reassignments in the newline handling, and every matches() call in the chain. A leftover reference would fail to compile, so the compiler covers completeness. The comments around the block already describe behaviour, not the old name, so they stay as they are.

There are no new edge cases, since logic and control flow are identical. The existing quirks remain untouched. One is the else branch, which reassigns the variable to input when it already equals input. Another is the "^^……\n.*" pattern with its doubled caret. I'm not changing or reinterpreting them in this step. Mixing a behaviour fix into a rename would make review harder. If either needs attention, it deserves its own change and its own test.

If there are tests around this splitting routine, they should keep passing unchanged. That is the real check that the rename is behaviour-preserving. Worth pinning down, if not already covered, are inputs where the split point sits right before "……」" followed by a newline, before "..." followed by a closing quote, and before a single "。", each with zero, one and two or more following newlines. These cases show that the truncation and each branch's offsets still move the same characters onto leftSide.